The hint menu dialog in the country-guessing screen casts each view to a concrete layout class before attaching its click listener. Those are RelativeLayout for hints, two, five and wiki, LinearLayout for reset, and Button for cancel. This ties the Java code to the exact widget types in the hint_menu layout, so restructuring that layout (for example, switching a row to a different container) would crash the dialog with a ClassCastException. The menu should keep working the same way while being robust to changes in the layout's view types.

Right now GuessCountryClickListener inflates R.layout.hint_menu and, for six ids, casts the result of findViewById to a specific widget class before calling setOnClickListener with a GuessCountryOwner carrying index 0 through 5. None of those calls needs anything beyond View. setOnClickListener is defined on View itself, so the casts add nothing except a hidden dependency on how hint_menu.xml is built. If someone changes a RelativeLayout row to a ConstraintLayout, or the cancel Button to a TextView, the casts become runtime crashes that only appear when the dialog opens.

I'll drop the casts and call setOnClickListener directly on the View returned by findViewById. That makes the Button, LinearLayout and RelativeLayout imports unused, so they go too. I considered using the generic findViewById with a typed target, but that just moves the same type assumption elsewhere. Plain View is exactly what's needed. Behaviour stays identical: the same ids get the same GuessCountryOwner indices, and the dialog is still created, given a transparent background and shown. A missing id would still give a null-pointer failure, as it does now, so that case doesn't change.

PlayTimeClickListener inflates the same hint_menu layout with the same six ids and the same casts, so it needs the identical cleanup or the layout stays coupled through it. It's worth searching the rest of the project for other inflations of hint_menu that cast these ids. A test should open the hint dialog in each screen and check that tapping each of the six entries triggers its matching index.